Once the app targets Android 12 or newer, the system requires every PendingIntent to state explicitly whether it is mutable or immutable. Creating one without that choice throws instead of posting the notification. The plugin update checker builds several PendingIntents for its notifications without stating this: "checking", "plugins version", "check failed" and "update available". On newer devices, checking for plugin updates can therefore crash rather than notify. These notifications should work on Android 12+ and behave as they do today on older versions.

In CheckPluginsUpdateService, each notification except the one from the non-manual branch gets its content intent from PendingIntent.getActivity with only FLAG_CANCEL_CURRENT. This happens for the in-progress notice, the version message, showCheckFailedNotification, and the manual branch that wraps intent1. Most of these wrap an empty new Intent() and act only as placeholders. None of them are filled in later by the system, as an inline reply or similar feature would be. Because no mutability flag is given, Android 12+ rejects them. The same pattern appears in the app update, novel update, auto-backup, download and restart-alarm code, so I am fixing it across all of them together.

I'm choosing immutable over mutable because nothing downstream needs to modify these intents. The more restrictive option is the right default, and it is also what lint recommends. I'm OR-ing the flag onto the existing FLAG_CANCEL_CURRENT so the cancel-and-replace behaviour stays exactly as it is. That behaviour matters where a tap must open the latest target. For alarm cancels elsewhere, the flags are not part of PendingIntent equality, so adding the flag probably doesn't stop cancel() from matching the older alarm. The non-manual branch builds its intent through TaskStackBuilder. That getPendingIntent call probably needs the same flag and still needs a look. The minimum SDK needs checking too. On platforms older than the flag, the extra bit is probably just ignored, but I want lint to confirm.

A test on an Android 12+ device or emulator should trigger a manual plugin check and confirm these points:
- No exception is thrown.
- The progress, failure and result notifications appear.
- Tapping the update-available notification still opens PluginsUpdateActivity.
- The automatic path also posts without crashing.